The composable lambda classes, such as HomeScreenContent, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should use the standard Kotlin runtime lambda base, so they behave and interoperate like ordinary Kotlin lambdas across the codebase.

HomeScreenContent is the body of the home navigation destination. It implements Function4 and currently extends lambdas.LambdaBase, imported alongside the view models it captures. Many sibling classes follow the same pattern: AnimatedLabelContent, LazyItemsComposable, CommonGraphContent, SendScreenContent, ItemRenderer, PrefectureListLambda, and the Kotlin MapContentLambda. Having a private parallel base means these objects are not instances of kotlin.jvm.internal.Lambda, so anything in the runtime or tooling that expects a standard lambda base will probably not treat them as such.

I am switching the superclass to kotlin.jvm.internal.Lambda and swapping the import, rather than keeping LambdaBase as a thin alias. An alias would leave two bases in circulation. The arity constructor argument, such as the 4 passed by the static instances, has to map onto Lambda's arity. I still need to check that the constructors in this file call super with the matching value. In Kotlin files, the generic form Lambda<Any?> is needed. Once every user has moved, LambdaBase can probably go, but I need to check for remaining references first. A test should assert that each migrated instance is a Lambda and that getArity reports the expected value.